Three things in the city are broken. First, the music and sound choices made in the options screen are lost after the game is closed and started again. Second, the price popup for a building's running production shows the wrong number. Third, a building that finishes construction, or that has just been upgraded, stays idle and produces nothing until the player prods it. Each of these should work: choices persist, the popup shows the price to finish production now, and buildings start producing on their own.

The options save writes soundOn and musicOn into flagBits as bits 0 and 1. In GameState, though, musicOn is also the flag that SceneController sets when the in-game menu shows or hides, so bit 1 ends up recording menu visibility rather than the effects toggle. On load, loadSettings ignores flagBits entirely. It reads inverted bit 0 of musicFlag and sfxFlag instead, so save and load disagree twice over. I am giving the options toggle its own static on Game (Game.musicOn). Renaming the menu flag would touch SceneController's logic. The new static fits the pattern Game already uses for shopItems. With that in place, both the save and loadSettings go through FlagStore on flagBits bits 0 and 1, with no inversion. SoundPlayer.startSound and the options tests also have to read Game.musicOn.

Popup 7 currently calls getUnitAmount, which returns unit.getValue(), the collection yield. Menu 7 charges getCost(unit), so the popup should show that same figure. Otherwise the player sees one number and pays another.

When a tapped building's construction is done, markCompleted is called, and after an upgrade reset() is called. Neither picks a next action, so the building does not start a work cycle on its own. Calling decideAction right after each one restarts production.

Tests should pin down several things. A child JVM that toggles both options should come back with them still toggled after restart. An upgraded building should yield coins when collected. Finishing construction with one gem short of the price should be refused and charge nothing. The menu-5 helper also needs a building at rest, completed without its work being started by a tap.